The color helper class uses long, uneven method names (some "with…Value", some "atMost…", some "adjust…"). The background gradient code and the other screens that call these helpers read clumsily as a result. I want the helpers to share one short, uniform set of names, and every caller updated to match. The gradient renderer is the heaviest user. Nothing should look different on screen. Gradient stops, the saturation and brightness caps, and the translucent overlay alphas must produce exactly the same colors in both dark and light themes as they do today.

The gradient-color routine in BackgroundRenderer is the densest user of ColorMath. For modes 1 to 3 it sets the first stop's HSV value to 0.4, 0.7 or 1.0 and then caps saturation at 0.5. The second stop is the theme background color. In the dark theme the first stop gets value 0.8 and the second stop is that color shifted down by 0.6 in value. Gradient modes 1 and 2 then replace stops with the caller's colors, capped at 0.4 or 0.6 brightness. Finally every stop from index j onward is capped at saturation 0.6. In the light theme all three stops are forced to value 1.0 and then get the same saturation cap. Elsewhere in the file, overlay paints use the color with alpha 192, or 160 by default.

Nothing here is broken. The need is that ColorMath's method names are being replaced with a shorter vocabulary. The new names are addChannels, withAlpha, shiftLightness, lighten, darken, saturate and desaturate, and blend takes the place of blendColors. Because these are static calls, every call site stops compiling until it is renamed. This file has the most of them. JRoundCheckBox and the folder browser window need the same treatment, along with whatever other callers the build turns up.

I am doing a straight rename rather than adding the new names as thin wrappers and deprecating the old ones. Wrappers would leave two names for each operation, and the calling code would keep mixing them. A hard rename lets the compiler list every remaining use, and it carries no runtime cost. The method bodies keep their logic. The other ColorMath helpers that used to call withAlphaValue now call withAlpha, so alpha preservation works the way it did before.

One thing still needs a look. The method taking over from withBrightness is now called saturate, but its body still writes hsv[2], the value component, and its parameter is still named brightness. At the gradient call sites, saturate(…, 0.8F) therefore still sets brightness, not saturation. Anyone reading the renderer later could be misled by this. I am keeping the behavior exactly as it is here, and I will raise the naming separately rather than folding a behavioral change into a rename.

The edge cases are the same as today. withAlpha shifts the given alpha into the top byte without clamping, so it relies on callers passing 0 to 255; 192 and 160 are in range. shiftLightness clamps the value to 0..1, so -0.6 on a dark color bottoms out at black rather than wrapping. darken only lowers and lighten only raises, so the check box's nested call still confines brightness to 0.2..0.8. The loop over j continues from wherever earlier code left the index, and the rename does not change that.

A test should pin concrete outputs rather than names. For a fixed set of input colors it should check the following. The gradient arrays for each mode, in both dark and light themes, match the values produced before the rename. withAlpha(0x00123456, 192) yields 0xC0123456. shiftLightness keeps the original alpha and clamps at 0 and 1. darken never raises a value that is already below the cap, and lighten never lowers one already above the floor. The check box's adjusted color stays within the 0.2..0.8 brightness band.